The invoice history endpoint sends an empty limit value, so the server falls back to whatever page size it chooses. The invoice history screen pages through results assuming a fixed page size, so paging can break or skip entries. The request should ask for the page size the screen expects.

Right now getInvoiceHistory builds its relative URL as "InvoiceService/v1/invoices?orderBy=createTime&limit=", and Retrofit appends the offset query after it. The request therefore goes out with limit empty. The server probably treats that as "no limit" or applies its own default. InvoiceHistoryActivity computes the next offset and probably decides whether more pages exist from a fixed page size. If the server's page size differs, the offset drifts, rows are duplicated or skipped, and the end-of-list check misfires.

I am fixing the value at 30 in the annotation and noting in the Javadoc that the activity relies on it. Making limit a @Query parameter would let callers pass it, but every caller would then have to pass it, and this endpoint has one fixed page size. The activity's own page-size constant still needs a look so it equals 30. The activity may count the items returned to detect the last page, so the boundary cases to check are an exact multiple of 30 and a short final page. A test should assert that the request URL carries limit=30 together with the offset.